QQ and Qzone sharing call the Tencent open SDK through unclear single-letter methods, which makes it hard to tell which call shares to QQ or checks for the app. Sharing and the install check should go through the SDK's clearly named public calls, with unchanged behaviour.

Today doShare in QqShare forces cflag to 2 on the params and then hands them to tencent.a. isInstalled returns q.a(activity), imported from com.tencent.open.d. QzoneShare skips doShare and calls tencent.b, so no cflag is added there. Nothing in these names says what they do. I am mapping them to the SDK's named entry points: tencent.a becomes shareToQQ, tencent.b becomes shareToQzone, and q.a becomes SystemUtils.checkMobileQQ. Those are the calls the surrounding code plainly means. Keeping the opaque names would leave the next reader guessing.

The cflag handling has to stay exactly as it is. doShare still puts cflag 2 before the call. The Qzone path still bypasses doShare, so it still sends no cflag, and its comment should name shareToQzone. Other callers of the old Tencent members probably exist and still need a look. A test should pin three things: doShare calls shareToQQ with cflag 2, Qzone calls shareToQzone without cflag, and isInstalled returns whatever checkMobileQQ reports.